Ritual reagent matching has two bugs. First, a recipe that lists the same reagent more than once can be satisfied by a single dropped item, because one item counts for every equal reagent. Rituals should need one dropped item per listed reagent. Second, the stack splitting done for matching should only spawn new item entities on the server, never on the client.

Before matching, the code splits every multi-item EntityItem into single-item entities. It does this by creating a copy with stack size 1 and spawning it straight into the world with func_72838_d, even on the client (field_72995_K true). The comment even says splitting persists when the match fails, and that only holds on the server. On a client world, spawning there creates ghost entities. So I guard the spawn with !field_72995_K. The split entity is still inserted into the local list either way, so matching gives the same result on both sides. I update the comment to say this.

Matching checks that the counts are equal, then for each reagent looks for any entity whose stack compares equal. Entities are never used up. With two equal reagents and two entities, only one of which matches, the check passes wrongly. I copy entityItems into a working list and remove each matched entity. Removing inside the for-each is fine because I break right after. A test should pin down that two equal reagents plus one matching item and one non-matching item fail, that two matching items pass, and that no extra entities appear on the client.